The keyboard-height adjustment popup and the text-size settings panel reach the application-wide context through a static field on BaseApp whose one-letter name, `q`, says nothing about what it holds. The popup also relies on display width, display height and a default height ratio from DpUtils. The app-wide context should be reachable under a name that plainly says it is the context, and DpUtils should supply those display measurements. Height dragging, resetting, saved preferences and tracking must keep working exactly as they do now.

KeyboardViewHolder is the popup that lets the user drag the keyboard to a new height. It uses the application context everywhere. It uses it to size itself to the display width, to set its own height to 80% of the display height, and to work out the allowed height range. In portrait that range runs up to display height times ratio times 1.7. In landscape it is a share of display height. The same context is used to write the "custom_saved", "IS_EXPRESSION_UPDATED" and the two CURRENT_KEYBOARD_HEIGHT_V1 flags, to reset to the default height, and to report a "HeightChange" event whose rate is the truncated percentage of display height. Every one of those calls goes through BaseApp.q.

The problem is mainly readability. A field called `q` gives a reader no clue that it is the application Context, and it is spread across preference writes, event tracking and display measurement. The popup also calls DpUtils.getDisplayWidth, getDisplayHeight and getRatio. Right now DpUtils only offers getKeyboardHeightRatio, so I am adding those three helpers there. The width and height helpers return widthPixels and heightPixels from the context's display metrics. getRatio simply hands back getKeyboardHeightRatio, which is 0.28f. The portrait comment uses 0.3 only as a worked example, so it does not need to match.

I am renaming the field to BaseApp.context rather than adding a second, readable alias next to `q`. Two names for the same object invite drift, and a rename keeps the calling code identical apart from the name. I also considered using the popup's own view context in KeyboardViewHolder. That would change which Resources and configuration supply the display metrics, and it would change which context the preferences and EventTracker receive. I want a pure rename here with no change in behaviour, so I am keeping the application context.

The rename has to reach every caller, or the build breaks. TextSettingView uses the same field for DEFAULT_CANDIDATE_SIZE reads and writes and for its "TextSizeSetting" events, so it changes along with this popup. The field itself in BaseApp, and wherever it is assigned, still needs a look so that the new name is set at the same point in startup. Other classes in the project probably reference `q` too, and I need to search for all of them.

There are a few edge cases. screenWidth is a field initialiser, so it reads display metrics when the popup is constructed, and that still happens. It therefore depends on the application context being set before any KeyboardViewHolder exists, which is the same requirement as before. The display helpers read the application's Resources. Whether those reflect the current orientation in landscape is worth checking on a device, because the landscape range and the landscape reset to half the display height depend on it. The reset branches must keep clearing the same preference keys, because other code probably reads those flags to decide whether a custom height is in effect.

A test should check that getRatio returns the same value as getKeyboardHeightRatio. It should check that getDisplayWidth and getDisplayHeight return the metrics' width and height pixels. It should check that the portrait reset sets the height to display height times that ratio, and that the landscape reset sets it to half the display height. It should also confirm that saving after a drag still writes the same preference keys to the same storage, so existing users keep their saved heights and candidate sizes.